The cart review screen (BookmarkPaymentActivity) depends on shared helpers that the common utility class does not provide, so the screen cannot be built or used. The review needs to know whether space booking is configured and whether a cart vendor has stopped taking orders, and to tell the user when it has. It also needs to keep the idle-logout timer alive while the user acts, size its sheets and dimensions, hide the keyboard on a touch, return home on a fresh task, spot a changed reorder total and run OTP verification in a bottom sheet. All of this should behave as it does elsewhere in the app.

The cart review calls a set of static members on AppUtils that the class does not have yet. The building blocks are already there: getSpaceManagement, getVendorById, getGlobalActivityIntent, hideKeyboardFor, getContentHeight360 and showToastMessage. So I will add thin members on top of these rather than copy logic into the activity. The new fragments that come with the review (guest names, group ordering, offline dues) already lean on AppUtils for toasts and price formatting, and keeping one home for shared helpers fits that.

For space booking I will treat the feature as on only when getSpaceManagement returns something and its space types list is non-null and non-empty. A config that has the block but lists no types then counts as off. The ordering check follows the vendor list's rule. For each id in cart.getVendorIds() I look up the vendor, and the cart is blocked when a found vendor reports that it is not taking orders and the current occasion is missing or does not allow pre-order. A null cart and vendor ids that do not resolve do not block. The message for a blocked cart is a toast with not_taking_orders for now. The fromSpaceBooking flag is accepted so the call sites compile, but the message is the same either way.

Session upkeep is small. refreshSession and startOrderSession both reset the idle-logout clock through LogoutTask.updateTime, and the context argument is unused. I keep them as two names because the activity calls them at different moments, and they may well diverge later. getBottomSheetHeight reuses getContentHeight360. getDimensionPx reads pixel sizes through MainApplication.appContext2, so it works without an activity reference. setupHideKeyboard sets a touch listener on the root that hides the keyboard and returns false, so the touch is not consumed and child views still get their events. It does nothing for a null root.

openHome builds the global activity intent, copies any extras, and sets NEW_TASK plus CLEAR_TASK only when clearTask is Boolean.TRUE. A null Boolean then behaves like false. It starts the intent and finishes the caller. hasOrderAmountChanged is true only for a reorder where the cart and the previous order both exist and their totals are not equal. The comparison uses plain inequality, so I still want to check the type getTotalAmount returns on each side.

The OTP helper creates a DSBottomSheet and an OtpFragment from the Companion factory. It wires the fragment's button-state callback to the sheet's action enablement and its error callback to the sheet's message. The fragment goes in as custom content at getBottomSheetHeight, and the sheet is shown under the tag "otp_verification". The caller's OtpListener receives the actual result. I need to confirm that the argument order of setCustomContentWithOptions, with the two trailing flags, matches its signature.

Tests should cover the following. The ordering check: a null cart, a vendor id that does not resolve, a closed vendor with a pre-order occasion (not blocked), and a closed vendor with no occasion (blocked). Space booking: a null config, a null type list and an empty type list all mean off. openHome: flags are set only for TRUE, and the activity finishes. hasOrderAmountChanged: false whenever fromReorder is false or either side is null.